ClientComponent cannot be handed to readers that expect a FlagClientProvider holder. Those readers get the client through b() or get(), and today ClientComponent exposes it only through client() and getClient(). It should work as a provider too, so those callers compile and receive the same client.

ClientComponent is abstract and declares client() as its single source of the FlagClient. It implements ClientSource and ClientHost, and ClientHost's getClient() already just returns client(). Some readers probably take the holder as a FlagClientProvider and ask for the client through methods named b() and get(). ClientComponent does not implement that interface, so it cannot be passed to them. The name b() is unclear, but those readers use it and I keep it as is.

I add FlagClientProvider to the implements list and make b() and get() both return client(), the same way getClient() does. That way every name resolves to the one abstract method and subclasses stay unchanged. I could have written a separate adapter wrapping the component, but that would add an object at every call site for no gain. I still need to check FlagClientProvider's exact signatures, confirm it has no conflicting defaults, and look for subclasses that already define get() or b(). A test should pin down that getClient(), b() and get() all return the very instance that client() returns.